The expedition ability screen sends every request under the expedition command as a bare literal, (byte) -37. Related screens spell the same command as (byte) 219, and pack, holiday and mercenary commands are literals too. A reader can't tell that -37 and 219 are the same command, and the code gives no single place to look up or change a command id. I want these requests to name their command the way other code already names pack info, with the bytes sent to the server unchanged.

In AbilityListScreen the expedition command goes out five times as a literal (byte) -37. The list request uses GameManage.net.sendData with sub-op 13. Four ss.send calls write sub-ops 14 and 15 with a side int, and 12 and 16 with an ability code long. Another expedition screen writes the same byte as (byte) 219, and a comment in a screen that sends -37 notes that reply key 219 is -37 read as unsigned. Having two spellings of one id is the real problem. It is easy to "fix" one to the wrong value, and grepping for either form misses half the callers.

Other code already uses GameConfig.ACOM_PACKINFO, so I'll point every expedition send at a named GameConfig.ACOM_EXPEDITION and import other.GameConfig. I'll do the same pass for pack info (41 / 0x29), the holiday request (99) and mercenary warehouse (67). That is better than a private constant per screen, which would just copy the duplication. The constant has to be typed byte so that both send(byte) and sendData(byte, byte) still resolve, and it must equal -37 as a signed byte, which is the same byte value as 219.

One edge needs care. A reply key built with String.valueOf on a negative byte would give "-37", not "219". So I'll only route keys through the constant where the value is positive, as with 67, and I'll check how the expedition replies build their keys before touching them. The sub-op bytes stay as they are. A test should capture the outgoing packets from each of these paths and assert the command byte is exactly the same as before, including 0xDB for expedition.